The main bottom sheet's click handler collapses the sheet through a method called `C` on `BottomSheetBehavior`. It is unclear what that name means, and it is probably not the library's public call for changing sheet state, so the code is hard to read and fragile against the library it builds with. Tapping record, QR scanner, Facebook, Twitter or generic share should still collapse the sheet and then run the action, but through the behavior's documented state-setting method.

Today every branch of the click switch in `MainSheetClickListener` follows the same pattern. It reads the activity and the sheet into locals, runs `Objects.requireNonNull(activity)`, calls `bottomSheet.C(4)`, and then starts `RecorderActivity`, navigates to the QR scanner, or calls `activity.share` with Facebook, Twitter or null. The comment says 4 is the collapsed state, so `C` is meant to set the state, but the name says nothing about that. It is probably not something the `BottomSheetBehavior` API we compile against exposes. I'll call `setState(4)` in each branch instead. The other listeners, `MainShareClickListener`, `ClipShareClickListener` and `SheetClickListener`, use the same call and need the same edit. `SongPickerActivity` also has unclear type references that want switching to their named library types. Other places that touch the sheet still need a look.

The comment says 4 is the collapsed state of the sheet. I'm leaving the literal as it is so this stays a one-for-one call swap across all the listeners, since the existing comment already explains it. The ordering doesn't change: the null check still runs before the sheet is touched, so a missing activity fails fast without collapsing anything. A test should click each item and check two things. The behavior must end up in state 4 before the action fires, and the expected action must follow: the recorder intent, the scanner navigation, or share with the right network or null.